The viewer's result handler, the callback that opens a loaded PDF or handles the outcome of copying a PDF to local storage, is written against the standard Kotlin lambda, function, unit and MutableLiveData names. The other viewer callbacks and background tasks are being moved onto the project's own callback base, function interface, unit value and live-data type, each with its own method names. Until this handler follows, it no longer matches the callbacks it works with. It should behave exactly as before, but be expressed in the same types as its neighbours so the viewer flow builds and runs consistently.

Today ViewerResultHandler extends kotlin.jvm.internal.Lambda and implements Function1, overriding invoke. It has two branches. Branch 0 takes a nullable Integer page and calls activity.loadPdf with the stored file, the isHorizontal flag and the page, using 0 when the page is null. Any other branch looks at the copy result. If the payload is a Result.Failure, it shows a message and calls ViewerActivity.invokeSuperBackPress. Otherwise it asks the view model to loadPdf from the URI string and observes the returned MutableLiveData with a new branch-0 handler wrapped in ObserverWrapper. Both branches return Unit.INSTANCE.

ViewerActionHandler and HomeStateAction are moving to extend P3.i_2 and implement O3.l_2 with a single method l. The coroutine tasks UriValidityCheck and ResolveFileNameJob are moving to I3.h_2 and O3.p, and their live data becomes androidx.lifecycle.I_2, posted with h. ViewerActionHandler already builds an I_2, subscribes with d, and passes a ViewerResultHandler as the observer target. So this class has to use the same base and interface, rename invoke to l, and return D3.k_2.a, the value the neighbours now use in place of Unit.INSTANCE. In those neighbours it is still held in a kotlin.Unit variable, and since their callback method is now l, I expect ObserverWrapper to reach this handler through l. Keeping invoke alongside l would leave two entry points that can drift apart, so I am replacing it outright.

The view model's loadPdf probably returns I_2 now, so the local variable type changes and observe becomes d. I still need to check that signature in the view model and confirm that ObserverWrapper calls l. The Result.Failure check stays as it is, but with the import gone I will write it as kotlin.Result.Failure. The comment above it talks about a D3.f_2 payload, while the code tests Result.Failure. I will not touch that here, but it deserves a separate look at what the copy task actually posts on failure. The null checks with h_2.h and throw null stay unchanged.

A test should pin down the behaviour, not the names. Branch 0 with a null page should open page 0, and with a number it should open that page. A failed copy should show the message and fall through to the superclass back press. A successful copy should trigger loadPdf on the view model and register a branch-0 observer, and every path should return D3.k_2.a.